The audio player's completion handling in the attachment viewer is an inline lambda, unlike the other screens, which are moving listener bodies into static, named handlers. It should become a named, testable handler with exactly the same effect: reset the play icon and seekbar and pause the animation.

Right now the MediaPlayer in AttachmentView gets an anonymous completion lambda. It sets imgPlay back to ic_audio_play, zeroes the seekbar's progress and max, and pauses animationVideoview. Nothing can reach that body from outside the lambda. Other screens such as ImagePreviewActivity, ScheduleActivity and SplashActivity are moving their listener bodies into @JvmStatic companion functions that take the host as their first argument, with a small dispatcher object routing by an index. I'll follow that pattern instead of making a private member method, so all the screens stay consistent.

The body goes into onAudioCompletion(view, player) and uses with(view) so the binding references keep resolving. The player is passed in only to match the listener signature. The registration becomes a MediaCompletionDispatcher built with this@AttachmentView and index 0. I still need to check that the dispatcher exists and that it maps index 0 to this handler.

A test should check that completion leaves the play icon showing, progress and max at 0, and the animation paused, the same as before.